Recording state changes and recorded files sent through the recording event view model are lost when no collector is receiving at that moment. The screen can then miss a state or a finished recording file. Every event should be kept until a collector picks it up, still delivered to only one collector.

In RecordingEventViewModel, stateChannel and fileChannel are rendezvous channels, and sendState and sendFile call trySend. trySend never suspends, so a value is handed over only if a collector is suspended in receive at that instant. Otherwise it is silently dropped. That can happen during a configuration change, or between subscriptions to stateFlow or fileFlow. I keep receiveAsFlow because each event should go to exactly one collector. A StateFlow or SharedFlow would replay a value or broadcast it, which is wrong for one-shot events.

I am switching both channels to Channel.UNLIMITED. With an unlimited buffer, trySend always succeeds and the value waits for the next receiver. Using send instead would require suspending callers. A null File is still a valid element and is delivered as is. The comments need updating to match. A test should send a state and a file with no collector attached, then collect and confirm that each arrives once.